The events-list presenter code refers to RxJava and SqlBrite/SqlDelight APIs through opaque short names such as rx.b.e, f_2, .a() and .k(). This makes the fallback and refresh logic hard to read and maintain. It should be expressed with the libraries' public, documented names, and its behaviour should not change.

The offline fallback function here implements rx.b.e. Its single method a(Object) prints the throwable and sets presenter.offline to true. It then returns getEventsForTab(R.id.tab_all).k().a(), which per its comment blocks until the first DB result arrives. Nobody can tell from those names what the method does. Its siblings EmptyEventsFallbackFunc and RefreshEventsFunc, and EventListPresenter itself, use the same kind of short names. I map each one to its public counterpart: rx.functions.Func1 with call(), toBlocking().first(), Observable, BehaviorSubject, CompositeSubscription and BriteDatabase. I do not rewrite anything as lambdas or restructure it, so the behaviour stays exactly as it is.

Correctness depends on the mapping. If k() were not toBlocking(), or a() not first(), semantics would shift quietly. An empty stream, which makes toBlocking().first() throw, might then return null instead, and the comment about blocking on the io scheduler would stop being true. Any remaining callers of of() that expect the old interface type still need a look. A test should check that a failed fetch sets offline and returns the stored tab_all list.